On the home screen, tapping to mine with no wallet address saved for the chosen coin, or with no network, opens the add-wallet or no-network screen. Mining still goes ahead behind it. Nothing further should happen until the user has an address and a connection.

When the network check passes but the selected coin (BTC or ETH) has no stored address, the code starts AddWalletAddressActivity with WalletType "0" or "1". When the network check fails, it starts NoNetworkActivity. In each case control then leaves the if/else chain and reaches the `item_drop.equals("BTC")` block, which goes on to the `checkmining` logic. So the mining path runs even though the user was just sent away to fix something. The cause is simply that these branches never stop after starting the other screen.

I'll put a `break` right after each of those three `startActivity` calls. This code sits inside a construct where `break` leaves it, probably a switch case in the click handler. I prefer `break` to `return`, which the similar handler in Upgrade_N uses, because `break` only ends this case. Whether anything after the switch should still run needs a look. When an address exists, or when the coin is neither BTC nor ETH, the flow is unchanged. A test should check that with an empty BTC or ETH address, or with no network, only the redirect screen opens and mining does not start, and that with an address set and a connection, mining proceeds as before.